The video banner helper only works through classes with one- or two-letter names whose meaning is unclear: an `or` receiver group, an `rq` data source, a `y4` cache server and an `up` message helper. It also calls `DataBindingUtil.d`. Nobody can tell from reading it what any of these do, so fixing or changing banner playback is guesswork. The helper should use the real, readable player, video-cache, toast and data-binding API, and banner playback should behave exactly as it does now. The other video helpers need the same treatment.

Today the banner helper keeps a `y4` field called `cacheServer`. When a video item is played, it calls `cacheServer.j(url)` and wraps the result in `new rq(...)` before passing it to `setDataSource`. That happens on both paths: when the container already holds a `BaseVideoView`, and when a new view has to be added. `initVideoView` builds an `or` and calls `d("loading_cover", ...)` and `d("gesture_cover", ...)` on it. Bindings are looked up with `DataBindingUtil.d(view)`. When the device is off Wi-Fi on the first resume, `up.l(2131886685)` shows a message and the video stays paused behind the cover.

The code works, but the names say nothing. From how they are used, the meanings are fairly clear. `or` is the playerbase `ReceiverGroup`, and `d` is `addReceiver`. `rq` is the playerbase `DataSource`, built from a URL string. `y4` is the videocache `HttpProxyCacheServer`, and `j` is `getProxyUrl`. `up.l` with a string resource id is `ToastUtils.show`. `DataBindingUtil.d` is `getBinding`. I plan to swap each one for its real name, change the imports to match, and leave the logic alone.

I could leave the short names and add comments, or put my own thin wrapper class in front of them. Comments would still leave the calls unreadable at the call site. A wrapper would add a layer whose only job is renaming things the libraries already name. Using the library types directly is simpler, and it is also what the other video helpers need. The home and item helpers and the image browser activity have the same imports and the same calls, so I'll make the same replacements there. In the item helper that also covers `StaggeredGridLayoutManager.q`/`s`, which become `findFirstVisibleItemPositions`/`findLastVisibleItemPositions`. In the image browser, the `yq` listener becomes `OnPlayerEventListener`. One of those files still imports an `ImageLoader` from the same unclear package. That one is not part of this mapping, and it still needs a look.

A few edge cases should stay exactly as they are, and I don't want to slip in fixes without meaning to. `getBinding` returns null for a view that has no binding. `findViewByPosition` can also return null. The only `requireNonNull` wraps the layout manager, not the found view, so both nulls reach the cast the same way they do now. The hard-coded resource ids 2131886685 and 2131624215 stay hard-coded. The receiver keys `"loading_cover"` and `"gesture_cover"` must not change, because the covers are probably looked up by those keys elsewhere. The `playingPosition != position` check, which decides whether to reset the source, also stays as it is.

I also need to check where `cacheServer` is assigned, probably in the constructor from `App`. Whatever provides it has to return the `HttpProxyCacheServer` type now, or the field won't compile. The same goes for the `proxy` field in the image browser. There are also other files in the project that I haven't looked at yet. They may still use these short names and will need the same pass.

For verification, the build should succeed with no imports left from that package for these types. After that, a check should confirm four things:
- A banner video plays through the proxied URL, both when the view is reused and when it is newly added.
- A single tap still reaches the gesture cover.
- Off Wi-Fi, the first resume shows the message and leaves the cover image visible with the video paused.
- The next resume plays.